Two dialog problems need fixing. After levels 1-4 and 1-6, the won-level dialog's text rows above and below the band of boxes should not run into the band. And when a new dialog opens after the player has scrolled down in an earlier one, it opens part-way down instead of at the top of its own text. Both leave text hidden or overlapping. Each needs a regression test that really fails when the layout or the scroll is wrong.

The panel's content setter stores the new options and results and marks the layout for recomputation by setting `layoutWidth` to -1. It leaves `scroll` unchanged, so a new dialog inherits the old offset. I will reset `scroll` to 0 in that setter, next to the `layoutWidth` reset. I prefer that to resetting it in `GameScreen.showDialog`, because every path that replaces the panel's text then starts at the top. The test fills a dialog with 40 copies of text 164 and presses key 56, expecting that to scroll it. It checks through reflection that `scroll` is above 0, then opens a short dialog and expects 0.

For the won-level layout, `UpgradeMenu` places text at `rowY` and the band sprite at `textY`, where the band's top is `textY` minus `band.getOffsetY()`. The test runs `enterScreen` with `currentIndex` set to 3 and to 5, checking screen mode 4 each time. It asserts the band's top is at or below `rowY[0]` plus the font height times the number of `firstRowLines`. It also asserts `rowY[1]` is at or below the band's bottom edge. The layout code that computes these positions still needs a look, since the overlap is probably caused there.

These assertions run inside `onGame`, on the game thread. `Emulator.onGameThread` currently only counts the latch down in a finally block, so a failed assertion ends up on the display thread and the test would still pass. I will catch any `Error` there and rethrow it in the caller once the latch is released.